The settings page content still calls helpers with unclear names: h0.u_2.c for the text color of the close label, and androidx.compose.foundation.layout.a_2.m with a trailing mask argument for the spacer padding. Reading or maintaining the page means guessing what these do. Both calls should read plainly, while drawing and spacing stay exactly as they are.

In SettingsPageContent, one lambda draws the "关闭" label through ComposeJava.Text. It passes h0.u_2.c as the color, and its comment names that value too. Another lambda builds a Spacer from a.m(Modifier.Companion, 0, 0, 0, 24, 7). Here 24 is the bottom padding, and the 7 is probably a default mask meaning the first three values are left at their defaults. Its comment already says only the fourth float, 24, is nonzero. I am replacing the color with ComposeJava.getWhite() and the spacer call with ComposeJava.padding(Modifier.Companion, 0, 0, 0, 24.0F). This fits the clearer names now in use elsewhere, such as setRole, setSelected and disabled in TabSemantics. Keeping the unclear calls and only adding comments would leave the call sites hard to follow.

Two equivalences need checking before I trust this. First, that h0.u_2.c really is white. Second, that the four-argument padding gives the same bottom-only result as the masked form, given that the mask marks start, top and end as defaults. The color comment must say White. A test should check the label's color and the spacer's 24 bottom padding.